The bottom menu's list rows, along with several other dialogs, popups and screens, look up their child views through `R.IdRes2` instead of the standard `R.id` resource IDs. The rows should resolve their views through the normal `R.id` identifiers so the references match the rest of the project's generated resources.

In BottomMenuDialogHelper the adapter inflates `dialog_bottom_menu_item` when there is no recycled view. It then fills an `ItemHolder` with the content text, subtitle, divider and guide views, fetched by `findViewById` using `R.IdRes2.tv_content`, `tv_content_subtitle`, `view_line` and `tv_guide`. `R.IdRes2` is an unclear, nonstandard container for view IDs. View IDs declared in a layout normally live under `R.id`, so these lookups should use `R.id` with the same names. The casts, the holder and `setTag` logic stay as they are; only the ID container changes.

The same switch is needed in ListDialogHelper, ChoiceDialogHelper, WindowAddShelfNotice, AppLockSetPasswordActivity and GuidePopManager, plus other places still to check. AppLockSetPasswordActivity also has an odd `com.apm.applog.R.color.white` reference that should point at the app's own `R` instead. A check worth keeping: the bottom menu inflates, and each holder field comes back non-null with the expected type.